The about-the-goal section of a goal's landing page has nothing that shows its content. Its binding only treats the root as a plain FrameLayout. The section should host a Compose view at the root, so the goal's about content renders inside the landing list and a screen test can reach and lay it out.

Today ComposeViewBinding2, the binding for layout_super_landing_about_goal, extends ViewDataBinding directly. It keeps a private final FrameLayout mboundView0 taken from bindings[0], clears its tag, and exposes nothing else. An adapter therefore has no typed handle to a Compose host. Bindings elsewhere in the project extend shared base classes that own their typed fields, as SuperBuyBottomStickyBinding does with ShimmerComposeBinding. I will follow that pattern. The class will extend ComposeBaseBinding and pass bindings[0], cast to androidx.compose.ui.platform.ComposeView, through the super constructor. I will then clear the tag on the inherited composeView.

The layout XML must change its root to a ComposeView, or the cast fails at inflate time. ComposeBaseBinding probably needs to declare a public composeView field and a matching constructor, and that still needs a look. The mDirtyFlags handling stays as it is. A Robolectric test should start the landing activity and wait for the About and FAQ rows in their weighted order. It should then find ComposeView roots in the list and run measureAndLayoutForTest on them, so the goal's about content can be checked.